The codec buffer queue extends MediaCodec.Callback, so its callbacks probably fill the queues on another thread while reset() and flush() clear them from the caller's thread. Today both methods change the pending format, the input and output index queues, the output infos and the format queue with no locking. A callback that arrives mid-reset can leave head, tail and size out of step, or can lose or duplicate a format change. The two methods need to be atomic with respect to the rest of the class's state so the queue stays consistent across flush and reset.

At the moment reset() and flush() do the same thing. Each saves the last entry of formatQueue into pendingFormat, sets headIndex to 0, tailIndex to -1 and size to 0 on both the input and output BufferIndexQueue, then clears outputInfos and formatQueue. None of this happens under a lock. The class has a lock field, and it is probably what the callback methods and the dequeue paths hold while they touch these same fields. If a callback adds an index or a format while reset is halfway through, the counters can end up inconsistent. The pendingFormat capture can also race with a new format being appended and then wiped by the clear.

My fix wraps the whole body of each method in synchronized (this.lock). Then the format capture and every clear form one critical section, and no other locked access can see a half-reset state. I considered folding flush() into a call to reset(), because the bodies are identical. I keep them separate for now so the behaviour stays exactly as it is, and merging them can be a follow-up. The javadoc says the codec error is left as is, and that stays true because neither body touches it.

I still need to check that every other reader and writer of these queues, and of pendingFormat, takes the same lock object. Otherwise this lock gains nothing. I also need to confirm that nothing calls reset() or flush() while holding a different lock in an order that could deadlock with the callbacks. A test should run reset() concurrently with onInputBufferAvailable, onOutputBufferAvailable and onOutputFormatChanged. It should then assert that each queue's size matches its head and tail, and that the most recent format is either still queued or kept as pendingFormat.